The editor's slideshow preview misbehaves in two ways. If I press back while the preview is playing, the picker opens, but the next editor I open does not start its preview at its first picture. With a single new photo it can run past the end of the list instead of showing that photo. Separately, tapping play, then pause, then play again within one slide seems to leave two slideshows running, so slides advance too fast. Back should fully stop the preview, the next pick should preview from its own first photo, and replaying should leave exactly one slideshow running.

The preview loop in startTimerThread resumes from GllobalItem.CountValue, which is static and outlives the activity. The loop stops only when flag goes false. Leaving through back finishes the editor but, as far as I can tell, nothing resets that index, clears the handler or releases mediaPlayer. The next editor inherits index 1 and, with one picture, starts beyond its list. Pause also only clears flag. If play is tapped again before the old thread wakes, a new thread starts while the old one is still sleeping in its loop, and both advance count. Its InterruptedException catch only logs, so even an interrupt would not end it.

In startTimerThread I interrupt and join any earlier thread before reading CountValue, and I return from the catch. Re-checking flag would not work, because the new tap has already set it true again. The join runs on the UI thread, but the sleeping thread reacts to the interrupt at once, so the wait is short. In the teardown where pDialog is cancelled, I set flag false, reset CountValue to 0, remove pending handler callbacks and release mediaPlayer, guarded since it may be unset.

The back test has to drive a real lifecycle, so it needs an ActivityController rather than a bare activity. I will use a helper on Host that returns one, or add it. The test plays, waits until CountValue is 1, presses back, and keeps the existing assertions on musicuri, the started picker and finishing. It then destroys the controller, opens a one-photo editor, plays until the icon returns to play, and checks that the preview centre is gray. In the timing test, I tap play twice first and assert the play icon before the real run, so the existing slide-order checks catch a second thread.